The banner setup code passes bare integers, 1 for the style and 7 for the indicator gravity, into the banner widget. Nobody reading it can tell what those values mean, and if the library's values ever shift the calls could quietly break. Each call should say which indicator style and which position it means, while the banner's look and behaviour stay the same.

In setMyModel, the banner is set up with banner.setBannerStyle(1) and banner.setIndicatorGravity(7). The other settings in that block already read clearly. The image loader, the Transformer.Default animation and the 2500 ms delay all say what they are. These two calls rely on integers whose meaning lives only inside the youth banner library. I read 1 as the circle indicator and 7 as right-aligned gravity. The library's BannerConfig class offers named constants for both, CIRCLE_INDICATOR and RIGHT, so I'll use those and import BannerConfig. I'd rather reference the library's own constants than define local ones, because local copies could drift from what the library expects.

The change is only correct if those constants really equal 1 and 7 in the library version we depend on. I still need to confirm that against the BannerConfig source. AdPreviewActivity's initBanner uses the same two magic numbers and should get the same treatment. Other banner setups elsewhere probably need a search as well. There is no logic to unit-test here. The check that matters is that the indicator still shows as circles aligned to the right.